The "my doctors" fragment, which shows the doctors I follow and the doctors I have visited, calls its list adapter, its pull-to-refresh layout, its status view and its RxJava chains through short, unclear names such as `d_2`, `a()`, `b()`, `j()` and `k()`. It also imports its networking helpers from an old package. Nobody can read or safely change this screen, and it does not line up with the public APIs of the libraries the project uses. The screen should read in those libraries' real method names and use the current networking helpers. It should behave exactly as it does today.

Right now the fragment keeps two lists, `followedDoctors` and `attendedDoctors`, each with its own adapter. `listType` decides which one is used: it must be exactly "就诊过的" or "我关注的". Every library call goes through an opaque name. The refresh listener is an `e` with callbacks `a` and `b`. The bodies show that `a` loads the next page and `b` clears both lists and reloads page 1. `j(false)` and `j()` are called on the refresh layout, `g()` and `h()` end its animations, and `statusView.a()` and `statusView.e()` switch between the empty and content states. The row holder uses `a(...)` for three different things, and `g(id)` looks up views. I can't reason about any of it without first guessing what each letter means.

I will map every call to its public name by what it does in context. In the refresh layout, `j(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, `j()` becomes `autoRefresh()`, and `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. The listener becomes an `OnRefreshLoadMoreListener` taking a `RefreshLayout`, with `a` as `onLoadMore` and `b` as `onRefresh`. On the status view, `a()` is `showEmpty()` and `e()` is `showContent()`. The adapter chain `d_2.a().b(layout, injector).a(recyclerView).b(list)` becomes `create().register(...).attachTo(...).updateData(...)`, and each mid-list `b(list)` call becomes `updateData`. For Rx, the type `ab` becomes `Observable`. The three `.a(...)` calls in a request chain become `compose`, `as` and `subscribe`, in that order. On the RxBus stream, `.a(mainThread).k(consumer)` becomes `observeOn(...).subscribe(...)`.

The holder overloads need the most care, because one letter covers three operations. `a(id)` alone means show the view (`visible`). `a(id, listener)` means attach a click (`clicked`). `a(id, string)` means set text (`text`). The chained `a(R.id.ll_item_doctor_rating).a(R.id.ll_item_doctor, listener)` is therefore `visible(...).clicked(...)`, and `g(id)` becomes `findViewById`. I could keep thin wrappers under the old names, but that keeps the confusion alive and differs from how neighbouring screens are being converted. Those screens are moving to the same `SlimAdapter`, `SlimInjector`, `IViewInjector` and SmartRefresh types, so I'll follow them.

The networking imports `ApiClient`, `ApiObserver2` and `RxSchedulers` move to the `http` package, while `ApiService` stays in `network.api`. The request methods become `listTreatmentedDoctors` and `listFollowedDoctors`. Those are probably the names `ApiService` declares, but I still need to check the interface. I also need to confirm that `bindLifecycle()` returns a converter that fits `as`, not a transformer.

The order of calls has to stay as it is. Load-more-when-not-full is disabled before the listener is attached, and `autoRefresh()` still runs where it runs now. Page numbers still advance only inside `onSuccess`. The follow toggle still shows a loading dialog only when following, and the rating parse logic is unchanged. I'm leaving the existing behavior comments in place and not changing any logic in this pass.

Compiling is the first check, because every renamed call must resolve. After that, tests should cover the following. Pull-to-refresh empties both lists and requests page 1. Load-more requests the next page and leaves `pageNo` unchanged on failure. An empty result shows the empty state and a non-empty one shows content, and both refresh animations finish. Tapping a row opens the doctor detail screen. Tapping the follow control in the visited list calls follow or unfollow depending on `followState`.